The database code reads its settings through bare numeric keys such as 35, 95, 96, 97, 98 and 194. Nobody can tell from reading it which setting is meant, and a typo in a number would go unnoticed. The connection pool should say by name which configuration entries it reads: database block, driver, URL, user, password and pool size. It should read the same values it reads today, matching the other database and logger classes.

Right now JdbcConnectionPool gets its block with sc_.getReference(35). It reads the size with getInt(dbBlock_, 194) and the driver, URL, user and password with getString on 96, 95, 97 and 98. Other classes read the same keys, including JdbcPersistentSessionDB, JdbcOUCHOrderStateDB, RelationalPersistentMessageDB and Logger. So one number means one setting everywhere, but only the order of the code hints at which. I want each literal swapped for the matching constant in CoppeliaConfigurationData, with the same constant used in every class. A private constant per class would let the classes drift apart. Each constant must keep the value of the literal it replaces, so the values read stay exactly as they are. That means DATABASE for 35, SQL_URL for 95, SQL_DRIVER for 96, SQL_USER for 97, SQL_PASSWORD for 98 and LOGGER_PROCESSORS for 194. The import has to go into every file I touch.

Naming the keys brings one odd thing to light. The pool size comes from key 194, and Logger reads that same key as its processor count, so here it becomes LOGGER_PROCESSORS. I am leaving the behaviour alone because this is a naming change. Whether the pool should really size itself by processor count still needs a look. A test should check that each constant equals its old number, and that the pool still reads the same driver, URL, credentials and size from a given configuration.